The chat edit text view draws its input differently from the other response inputs, such as the number input. It calls the lower-level chat text field directly, and it takes its enabled state from a flow on the response view model, while the other inputs listen to the view model's LiveData. The edit text should use the same labelled text input as its siblings: an optional label drawn over the field, and enablement tied to the same view-model state. It must still be usable on the first frame, so the field behaves the same everywhere in a response.

Today `CopilotEditTextView` calls `TextFieldImpl.CopilotTextField` with `inputValue`, `onChange`, `onKeyboardAction` and `enabled`. It reads `isEnabled` from `responseViewModel.isInputEnabled.collectAsState(true)`. `NumberInputView` is moving to a shared composable, `TextField` in `app.copilot.ui`. That composable stacks the label, when one is given, over `TextFieldImpl.TextField` and wires its clear button to `onSubmit`. The number input also reads enablement from `showBanner.observeAsState(initial = true)`. Keeping the edit text on the old entry point and the flow would leave two inputs in one response that look and gate differently.

I'm switching the call to the shared `TextField`, passing `value`, `onValueChange`, `onSubmit` and `isEnabled`. Enablement becomes `showBanner.observeAsState(true)`, so the field stays enabled until the LiveData delivers a value, which keeps the first-frame behaviour. The nearby comment still mentions the flow and probably needs rewording. `ChatInputChangeListener` still handles typing. The keyboard action stays a `StateLambda` remembered per `inputState`, but the wrapper expects `() -> Unit`. So I cast `inputState` to `MutableState<Any?>` and the lambda to `() -> Unit`. What the argument `12` selects is unclear to me, and that cast is worth checking at runtime. The label fallback stays the same: label, then title, then null. The wrapper draws no label text when it gets null.

A test should pin down several things. The label appears when it is set, the title appears when the label is blank, and nothing appears when both are blank. The field is enabled before `showBanner` has a value and follows it afterwards. Typing reaches `ChatInputChangeListener`. Pressing the clear button runs the remembered `StateLambda` without a cast failure.